The invite email code builds its intent from hand-typed action and extra strings such as "android.intent.action.SENDTO". A typo in one of these fails silently and can't be caught at compile time. It should use the framework's own names, with the email behaving exactly as it does now.

In InviteEmailSender the method builds a mailto: intent with the action given as the literal "android.intent.action.SENDTO". It adds the recipients under "android.intent.extra.EMAIL", but only when there is at least one. The subject and body go under the literal extra keys for SUBJECT and TEXT. The intent is then wrapped in a chooser with FLAG_ACTIVITY_NEW_TASK. I'll swap each literal for Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These resolve to the same strings, so behaviour is unchanged, and the compiler now checks the names. Intent is already used in this file, so no new import is needed.

I'm leaving the empty-recipients branch, the chooser and the flag alone. The same cleanup fits BootCompletedReceiver and LocationSettingsClickListener. The second one needs an import of android.provider.Settings for the location-settings action. A test should check that the built intent still carries the same action, the mailto: data, and the subject and text extras. It should also check that the email extra is missing when there are no recipients.